Several places in the app compare against bare numbers where Android or Play Services already provides named values. Examples are the Google Play Services availability result codes that choose between the Google map and Mapbox, the API level 17 checks for right-to-left layout, and a snackbar duration passed as 0. Readers have to decode these numbers from comments. The code should use the platform's named values so that intent is obvious, with no change in behavior.

In the task details screen, the method that decides whether to keep the Google map compares `gpResultCode` against 1, 3 and 9, and only those values fall back to Mapbox. These are the Play Services codes for service missing, disabled and invalid, so I'll compare against `ConnectionResult.SERVICE_MISSING`, `SERVICE_DISABLED` and `SERVICE_INVALID` and add the import. The existing comment says that every other code, not only success, keeps the Google map. That still holds. I'm not changing the set to something like "anything but SUCCESS", because that would change which devices get Mapbox. The FlowLayout RTL check uses `SDK_INT >= 17`, and 17 is `Build.VERSION_CODES.JELLY_BEAN_MR1`, so the `>=` bound stays exactly as it is.

The same kinds of literals show up elsewhere. The task list adapter has the same API 17 RTL guard, and the chat message adapter passes 0 to `Snackbar.make`, with a comment saying 0 means long. I'll replace that with `Snackbar.LENGTH_LONG` and drop the comment. Every substitution must resolve to the same value as before, so behavior doesn't move. A useful test is a unit check of the map selection that feeds each of the three fallback codes plus SUCCESS and another code, confirming only the three fall back.